Code across the web bridge classes builds key/value JSON replies through several differently named helpers that do the same job (toJsonObject, createJsonObject, buildJson, toJSONObject). The aim is a single shared helper that every caller uses, so reply building behaves the same everywhere and is easier to maintain.

In JsBridge, the device-id handler and buildResult both pair a key list with a value list through JsonUtils.toJsonObject. That produces {"data": ..., "result": status} and {"deviceId", "encryptDeviceId"}. Other classes do the same with createJsonObject, buildJson and toJSONObject. Probably each of those behaves a bit differently on mismatched lengths or nulls. I am moving everything to one JsonUtils.build in the base library. It stops at the shorter list, skips null values, and ignores a JSONException for each pair, so a null key or a NaN or infinite number is simply left out.

I am not keeping the old names as aliases, because that would hide the duplication. This file just needs its two call sites switched to build. One behavior to watch is that a null platform id would now drop the deviceId key. Tests should pin down the key order and values in the reply, the shorter-list cutoff and the omission of null values. Other callers still need a look to confirm they have moved to build.